When a tapped word is one the server does not know, its word screen keeps saying it is looking the word up, forever, and the save button may still be usable. The screen should say the word is unknown once the lookup answers, and saving should be disabled.

Today `showWord` queries the stored words. When there is no row, it shows the tapped word from the intent's "wordstring" extra, sets the translation to `lookingUpWord`, and returns false. It does not touch the save button, so the button probably keeps whatever state it had, likely enabled. The `wordsObserver` simply calls `showWord` again. Even if the observer fires after the lookup, the screen goes back to "looking up". The parser also needs to notify `WORDS_URI` in its case 5 when no word comes back, otherwise the observer never hears the answer. That change goes alongside this one.

I keep `showWord` unchanged in meaning, because it also runs before any answer, when "looking up" is right. Instead I let the observer act on the false return: a change notification means the lookup has answered, and a word still missing is unknown, so it sets `wordUnknown`. In the empty branch I call `updateSaveButton`, which I expect disables saving while `wordId` is unset; that still needs a check. One edge is left open: the observer may fire for unrelated word changes before this lookup answers. A test should tap an unknown word, wait for the `wordUnknown` text, and assert that the save button is disabled.